When several items are created within the same instant, the Item constructor can hand out the same id twice. That id is used as the database row key, so one item can overwrite another or fail to save. Every new item should get a distinct id.

Today the Item constructor sets its id from System.currentTimeMillis() plus a random offset below 1000, reduced modulo Integer.MAX_VALUE. The comment says DatabaseHelper keeps this id as the row key. Items built back to back, such as a batch of new app items or folder children, can fall in the same millisecond. Their random offsets can also land on the same total, so two rows can share a key. Probably one then replaces the other, which is the bug.

I keep the time-based value, so ids still look like they did and keep growing from run to run. I add a static lastId and make each new id at least lastId + 1, guarded by a lock on Item.class so constructors on several threads can't race. Switching to a pure counter would restart at low numbers each run and could collide with stored rows, so I avoid it. Edge case: lastId starts at 0, so the first id is the time-based one. The wrap from the modulo could still make an id fall below lastId, but the max() keeps each id strictly greater. A test should build many Items in a tight loop and assert all ids are distinct and strictly increasing.